If the video compress screen is recreated after it opens with several clips, for example on a rotation or a configuration change, it no longer compresses every clip. The page list it keeps comes back empty, so the save flow has nothing to work on. The video-to-MP3 screen has the same problem. After a recreation, both screens should behave exactly as they do on a fresh open: every clip that was passed in should be processed. A test should show that a recreated compress screen still turns each input into a properly shrunk output.

Today VideoCompreessActivity fills its `fragments` list only when the pager's adapter calls createFragment. On a first open that happens once per input path. When the activity is recreated, the fragment manager brings the pages back on its own and createFragment is not called again. The new activity instance starts with an empty `fragments` list and stays that way. The existing test helper waits until `a.fragments.size() == inputs.size()`. On a recreated screen that wait would time out, and in real use the compress step would have no pages to read from.

The fix is to rebuild the list from the restored fragments when `savedInstanceState` is not null. The adapter's pages are stored under the tags "f0", "f1" and onward, one per position. So in onCreate, after `inputPaths` is read from the intent, I can look up each "f" + i with findFragmentByTag and add it in order. Another approach would be to throw away the restored fragments and force the adapter to build fresh ones. That fights the framework and loses page state. Reading the tags keeps the order by position, which the save flow needs.

One edge case is a tag whose lookup returns null, perhaps because the page was never created. Probably the offscreen page limit set just after this point (15) keeps every page alive for small batches, so all tags should be present. Still, a batch larger than that could contain nulls, and I should check that later. The loop has to run only on recreation, or the first open would get duplicate entries once createFragment also adds. VideoToMp3Activity keeps its `pagerFragments` list the same way, so it needs the same loop guarded on `bundle`, plus an update to its field comment.

For the compress test, I will give the helper `compress` a `recreate` flag. When it is set, the helper calls `c.recreate()` and idles the main looper. The helper must read the activity with `c.get()` after the recreate, not before, because the old reference would point at the destroyed instance. The existing tests pass false, so they behave as before.

The new test, aRecreatedScreenStillCompressesEveryVideo, compresses two clips through the small-file option after a recreate. It checks that each output probes to 96x72 (width and height), which confirms that every restored page was really used. The video-to-MP3 test should check that after a recreate, Done hands both MP3 paths to the next screen in input order.